The connect-social-accounts page in account settings shows the wrong state. Facebook, LINE, Apple and Google always appear as not linked, even for users whose accounts are linked. The page should show which social sign-ins each signed-in user actually has, using the user-info the server returns.

Right now UserGetUserInfoData only models fields up to is_allowed_pm. So whatever link flags the user-info response carries for Apple, Facebook, Google and LINE are dropped during parsing. The manager that builds the account record from this data has no flags to copy, and the connect-social page never learns the real link state. I'm adding is_match_apple, is_match_facebook, is_match_google and is_match_line as nullable Ints. They follow the existing 0/1 Int? convention of is_donee and the others rather than Booleans, so parsing matches what the server probably sends.

Each new field defaults to null. This keeps current constructor callers and fixtures compiling, and lets responses that omit the fields parse. In BaseUserManager the record gets the flags by comparing each one to 1, so null counts as not linked. A test should sign in a user with linked accounts, open the page from the profile's "connect social" row, and check that there are four rows in order (Facebook, LINE, Apple, Google) and that the linked ones show as linked.